The global procedures pass bare integers as option flags to framework calls: 1 as the open mode for fOuvre, 4 and 12 as the part selector for fExtraitChemin, and 4 as the indirection kind for WDIndirection.get. Nobody reading the code can tell that 4 means "file name only" in one call and "control" in another, or that 12 asks for the name plus extension. Reviewers should be able to see at a glance which part of a path or which open mode each call wants. The same magic numbers appear in the PDF popup and landing windows too.

Today the global procedures call the framework with literal integers that only make sense if you know the framework's internal flag values. The photo routine opens the file with fOuvre(path, 1). The email subject extracts the file name with fExtraitChemin(path, 4), while the attachment identifier and the FTP remote path use fExtraitChemin(path, 12). The two label-setting routines call WDIndirection.get(name, 4) whether they target the control itself on Android or its "..Libellé" property elsewhere. The behaviour is fine, but nothing in the code says what the numbers mean.

The confusing part is that 4 means two unrelated things in this file: "file name part" for fExtraitChemin and "control" for WDIndirection. And 12 is a combination of bits, which reads like an arbitrary value. Anyone adjusting what the FTP remote path or the attachment identifier contains would have to look up the framework flags just to tell whether the extension is included. In the subject line the extension is deliberately left out, and that difference is invisible today.

The framework already exposes named constants for these values, so I will use them rather than adding local constants in this class. For the open mode that is WDAPIFichier.FO_LECTURE. For indirection it is WDIndirection.CHAMP. For path parts it is TextUtil.FICHIER, and TextUtil.FICHIER | TextUtil.EXTENSION where 12 was used. Writing the combination as an OR of two named flags documents that it means name plus extension. A single merged local constant would hide that again. TextUtil lives in the framework's util package, so I have to import fr.pcsoft.wdjava.framework.util.TextUtil here. WDAPIFichier and WDIndirection are already referenced.

The main risk is a silent value mismatch, because this should change no behaviour. Before swapping anything I need to confirm the values. FO_LECTURE should equal 1 and CHAMP should equal 4 in WDIndirection. TextUtil.FICHIER should equal 4, and FICHIER | EXTENSION should equal 12. I should also make sure fExtraitChemin interprets its flags with the same bit layout as TextUtil, and not some separate enumeration that merely happens to look alike. If any value differs, the subject could suddenly gain ".pdf". The FTP upload could also land under a name without its extension, which the receiving side would probably not expect.

The same literal 4 for the file name appears in other windows. The PDF popup list uses it for the name stored in the in-progress structure and for the delete and FTP confirmation labels. The send popup uses it for its FTP confirmation. The landing window uses it for the looper's name column, the delete confirmation and the name copied before closing. Those should move to TextUtil.FICHIER in the same pass, each with its own import, so the project stays consistent. Other files probably contain further fExtraitChemin or fOuvre calls with literals, and I still need to search for them.

A test should check that the results are unchanged. For a sample path, the email subject's %n should still resolve to the bare file name, and the attachment identifier and FTP remote file part should still resolve to the name with extension. The delete and FTP confirmation labels should still show the bare name. The photo-reading routine should still open its file for reading, and still return an empty string when fOuvre returns -1. The label routines should still set the control value on Android and the "..Libellé" property elsewhere.